The BLE upgrade screen's upgrade-info handling in DeviceBleUpgradeActivity still pulls in an InfoParser instance that it never uses. I want that leftover dependency gone so the activity no longer relies on a type it has no need for, and so the code is simpler to read and maintain.

In DeviceBleUpgradeActivity, when the upgrade query returns errorCode 0, the code decodes the hex result with HexCodec.decodeHex. If that yields bytes, it takes InfoParser.INSTANCE into a local named instance and then builds a deviceInfo and a peripheralInfo UpgradeInfo from type/length/value entries. The local instance is never read. The only thing tying this file to InfoParser is that dead local and its import. Removing both leaves the parsing of the entries untouched.

This fits a wider cleanup. The award adapters are dropping their own singleton image callbacks for DeviceImageLoader.DEFAULT_CALLBACK. If InfoParser is meant to go away entirely, its other users probably still need a look before the class itself is deleted. I can't safely assume that here.

No behaviour changes, so a compile is the real check. A test feeding a known hex payload should still fill both UpgradeInfo objects as before.